On the payment orders screen, a network failure while loading the order or while paying gives the user no feedback. A failed payment request can also leave the "pay now" button unusable, so the user cannot try again. The order ID passed in when the screen opens also seems to be ignored in favour of whatever was stored before. We want clear error feedback, a working retry, and the correct order shown.

When the activity starts, it reads the "order_id" extra into strOrderID, but I don't see it reach gParmOrderID, which is probably what the later requests use. I'll copy the extra into gParmOrderID when it is non-null. When it is null I leave the existing value alone rather than clearing it. Both HTTP callbacks' onFailure handlers only print the stack trace, so the user sees nothing. I'll add a short Toast saying "网络错误，请稍后重试" to each one.

The pay request is more serious. rllayout_pay_now is probably disabled before the request goes out to block double submits, and nothing turns it back on when the request fails. I'll re-enable it in onFailure and in the JSONException catch of the success handler, since a bad response should also let the user retry. I'm not re-enabling it on every successful path, because a real success should stay locked. Whether other non-success branches inside the response handling also need re-enabling still needs a look. A test should simulate a network failure and a malformed JSON response and check that the toast appears and the button becomes clickable again. It should also check that the intent's order_id ends up in gParmOrderID.